In the additional services list, recycled rows show the wrong views. A row whose welfare type is missing or unhandled, or whose remaining-amount data is incomplete, can still show a quantity label, sometimes empty and sometimes with another service's numbers from the row's earlier use. Rows with recurrence details can also come back without their recurrence time, description or hour view, because an earlier item hid them. Each row should show the quantity only when it has real values to display, and should show the recurrence section whenever the item has recurrence details, whatever the row held before.

The bind code in AdditionalServiceAdapter only sets binding.quantity visibility inside the branches of the when on welfareType. The comment says so directly: a null welfareType, or one the when does not handle, leaves the quantity view as it was. Since holders are recycled, "as it was" means whatever the previous item left behind. The early returns are worse. In at least one branch the view is already VISIBLE when totalRemainingAmount or remainingAmount turns out to be null, so return@let leaves a visible label with no text set for this item, which probably means stale text. The recurrence section has the same flaw the other way round. When welfareProfileRecurrenceDetails is non-null, nothing makes recurrenceTime, recurrenceTimeDescription or hourTimeViewContainer visible again. The path for null details probably hides them, and that still needs a check.

I want each bind to set every visibility it depends on. I will hide quantity before the let block so the null and unhandled cases start from a known state. I will also hide it again before each return@let on missing amounts, since some branches make it visible before they check. I considered moving the VISIBLE call below the null checks in each branch instead. Hiding on each early return is smaller and keeps the branch structure as it is, and the reset at the top covers every other path. For recurrence I will set all three views VISIBLE inside the non-null branch, so the show and hide paths match.

The return@let only leaves the let block, so the recurrence and stackable steps still run after it. A test should bind a holder with a fully populated item, then rebind it with a null welfareType, and check that quantity is GONE. It should do the same with a handled type but a null remainingAmount. A second test should bind an item without recurrence details and then one with them, and check that all three recurrence views are VISIBLE.